Tests that need the fake server to change an account behind the app's back, as another device would, each build their own JSON POST request by hand. The same is true of tests that read the current session ID. That work should live once in the shared test base, so new scenario tests stay short and consistent.

Today AppTestBase logs in against the fake server and stores the LoginResponse in App.prefs. It offers nothing for posting changes to that server. FolderJobsTest therefore carries its own HttpURLConnection, OutputStream, URL and StandardCharsets plumbing, and it probably reaches into App.prefs for the session. I want a protected post(path, json) on the base class. It opens a connection to server.url() plus the path, sends the body as application/json, and asserts a 200 response. Checking the status right there means a bad fixture call fails loudly at the point it goes wrong, not later as a confusing UI mismatch.

I also want a static session() that returns App.prefs.getLoginResponse().getSessionID(). With both in place, FolderJobsTest can drop those imports and its App import. The base class then needs assertEquals imported, along with OutputStream if it does not have it already. Other test classes may have copies of the same helpers, and that still needs a look.